The UI tests wait on the app's background work with a condition that never comes true, so every wait runs out its full time and nothing confirms that the awaited work happened. Each wait should end as soon as the state the next step needs is reached, so that the tests are faster and test that state.

In the destination pre-check test, after `departureFromFix` the test calls `Host.idleUntil(() -> false)`. That predicate never holds, so the wait always runs until its limit. It proves nothing about whether the departure's price and the crews near it have arrived before the order button is tapped. The same pattern is in the shared openers and in many other tests, so I'm replacing each with a condition that describes what the following step depends on.

Here, the form finishes taking the departure by asking for crews around it. I record the `getOptimalCrewsRequest` count before setting the departure and wait until it goes above that count. I don't use a fixed "> 0" because `openMain` has already made at least one such request. I use `idleUntilStarted` with the server so the wait is tied to the request being sent. A test should check that tapping the order button then shows the destination-check dialog.